The service method called RunService() says nothing about what it answers. The doc comment says it is true only when the service is listed as running and is in the foreground. Callers in onStartCommand and in the wallpaper loop read as if they mean "is it running". The method should carry a name that states the foreground check, in both wallpaper services and the test override.

RunService() asks ActivityManager for the running services and looks for the entry whose class name matches this service. Per its doc comment, it returns true only when that entry is also foreground. Two places rely on it. onStartCommand uses it to skip a second start. The background thread uses it as the loop condition, together with RunThread, so wallpaper changes stop once the service leaves the foreground. The name reads as an action or a plain "running" test, and a capitalised method name is also unusual for Java. I'll rename it to isForeground() and leave the body alone, since the behaviour is already what the comment describes.

The method is public and overridden, so the rename has to reach every place together. ForegroundServiceLook has its own copy with the same name and gets the same rename, used in its onStartCommand guard. The ListedService subclass in AutoWallpaperTest overrides it and calls super, so both its override and the super call must change, or its @Override would fail to compile. The tests need no new assertions, just the updated override still driving the start guard. Other callers across the project probably need a search too.